The integer-boxing helper is called `boxInt` in `ArrayUtil`, and the same helper is reached through `ListUtils` in at least one place. Every caller should use one consistently named `ArrayUtil` boxing method, `toInteger`, so boxing reads the same across editors, sections and renderers.

In IntComboEditor, `getValue` returns `ArrayUtil.boxInt(this.choiceValues[i])` when an index is selected and null when `getSelectedIndex` is below zero. The lookup method that scans `values` from the end returns `ArrayUtil.boxInt(i)` on a match, or null. This is a naming cleanup, and it spans many files: table cells, sections, property rows, HTML flow handling and paragraph panels all box ints the same way. ColorBlock even goes through `ListUtils.boxInt`. So I am renaming to `ArrayUtil.toInteger` everywhere rather than adding an alias, which would leave two names for one thing.

Here only the call name changes. Both null paths, the negative-index check and the reverse scan stay as they are. Each call site also needs a look, because some code depends on getting an Integer back. ParagraphPanel's client property is cast back to Integer, and getValue feeds editors expecting Integer. The remaining unseen callers of `boxInt` and `ListUtils` still need checking so nothing references the old name. A test should pin down that getValue returns an Integer equal to the selected choice value, and null when nothing is selected.